In the delivery order's goods list, an in-stock good with no discount labels still shows an empty discount area under its name. When discounts are shown, the price can also stay pinned to the image's bottom instead of sitting below them. Rows with no labels should show no discount area at all, and the price should sit cleanly under the discounts whenever they appear.

Right now the in-stock branch of `updateStockVisibility` forces `cltDiscount` to VISIBLE. `updateDiscountLayout` runs after it and decides whether discounts show, but the stock branch has already made the container visible regardless of labels, so a good without labels gets a blank block. I'll stop the stock code from touching `cltDiscount` and let the discount logic own that view. Patching the stock branch to check labels would split the same decision across two places.

The price constraints have a second problem. When discounts show, `cusPrice` gets `topToBottom = R.id.clt_discount`, but its `bottomToBottom` is left as it was. The other branch anchors the price to the image's bottom, and rows are recycled, so a stale `bottomToBottom` can pull the price down or stretch it between two anchors. Setting it to `ConstraintLayout.LayoutParams.UNSET` in the discount branch makes each branch define both constraints itself.

`bindRefundButton` currently runs early, before the price and labels are bound. I'll move it after `updateStockVisibility` and `updateDiscountLayout`, since it probably depends on the state those set up; I still need to check what it reads. A test should open an order containing a good with no labels and assert that both `tvw_promotion` and `clt_discount` are GONE. It should also keep checking that the price text is still drawn with a non-zero width.